The composable functions, including emphasizedText in KineticEmphasizedText, declare their composer parameter and their restart-lambda composer with an unclear type named getInterpolator instead of the Compose runtime's Composer. Callers and readers cannot tell what the type is. These signatures should use the real Compose composer type.

Right now emphasizedText takes `composer: getInterpolator`. The restart lambda passed to setIconSize on the result of restartComposer.OverwritingInputMerger() also types its `nextComposer` as getInterpolator. The other composables follow the same pattern: MovementGroupCard, ManageGoalsErrorItem, DayViewHeader, ManageGoalsLoadingItem, underlineLinkText and Box. The name says nothing about what the value is. I want every one of these signatures to use androidx.compose.runtime.Composer, so the composer type is the same across files and easy to recognise. Introducing a typealias would keep the vague name alive, so I am not doing that.

In this file I drop the o.getInterpolator import and import Composer. Both the parameter and the lambda's first argument change. The rest of the body stays as it is, including the call to setIconSize and the restart call to emphasizedText. The changes in other files have to happen at the same time, because a mismatch on any composer type would break a call between them. Box's content lambda type becomes (Composer, Int) -> Unit. The static references in underlineLinkText, getInterpolator.findIgnoreUnknownProperties, now go through Composer. Any remaining uses of getInterpolator in the project still need a look. A compile of the affected modules is the main check. A test should confirm that each restart lambda still passes nextComposer through and recomposes with the same arguments.